The screens' result handlers (login, sign-up, dashboard and others) call the network-result helper under several names: handleResult and handleResponse, plus a default/callbacks/dialog variant or two. Each passes a result, the activity, loading, error and success callbacks and a default-argument mask. The helper class does not answer to those calls today, so the handlers cannot be built. Every one of these calls should resolve to the same existing result-handling behaviour, with the mask treated the same way.

The helper class already has createEmptyState, and it probably has a defaults-aware handleResult$default. That method takes the result, the Activity, the three Function0 callbacks and an int mask, where bit 2 defaults the loading callback and bit 4 the error callback. The handlers call it under other names, though. The login screen uses handleResponse, and others use handleResult with a mask or handleResultDefault, handleResultDefaults, handleResultWithDefaults, handleResultWithCallbacks and handleResultWithDialog$default. I could rewrite every call site to use one name, but the calls are spread across many handlers. A set of thin static forwarders with the same six-parameter signature, each calling handleResult$default unchanged, is smaller and keeps all the behaviour in one place. No forwarder should read or change the mask itself. Some handlers put a no-op ErrorDialogType or ResultCallbacks callback in the loading slot. That just passes through, and a set mask bit still tells handleResult$default to use its default.

Alongside this, the listeners need their field references brought in line. AddDeviceClickListener moves to loginViewModelDelegate, and OtpClickListener and SignUpClickListener move to loginViewModel$delegate. SignUpClickListener's scanner read moves to countryFetcher, which holds a GmsBarcodeScanner; the reason for that name is unclear, so I should check it is the right field. DashboardUpdateHandler uses a literal 0 where it read DashboardActivity.zero. A test should check that every forwarder gives the same outcome as a direct handleResult$default call, for each result state and for masks with bits 2 and 4 set or clear.